The banner click handler in the home feed calls its single parameter `b`, so the routing code reads poorly next to the clearer names used elsewhere in the feed. Give it a descriptive name so the handler is easier to read and maintain, without any change to how banner clicks behave.

`HomeFeedBannerClick` is a function object over `BannerItem`. Its `invoke` switches on `linkType`. For "good" it navigates to the `goodDetail` route, but only when `linkValue` is not blank. For "url" and "web" it starts an `ACTION_VIEW` intent from `bannerCtx` and swallows any exception. Every other type does nothing. All of this reads through a one-letter parameter `b`, which is the only real problem here. The sibling header and banner composables are getting the same cleanup at the same time, with their odd `_Lazy` scope parameter becoming `scope`.

I'm renaming the parameter to `banner` and updating each use inside the `when`. Kotlin allows a different parameter name in an override of a function type's `invoke`, and callers pass it positionally as a lambda, so nothing outside the class is affected. Behaviour stays identical, including the blank check and the swallowed launch failures. Existing tests, if there are any, should still pass unchanged. No new test is needed for a pure rename.